Several places that launch external apps build their intents from hand-typed action strings such as "android.intent.action.VIEW" instead of the framework constants. A typo in one of those strings would only show up when a user tapped the button. The intents should use the platform's named actions so the compiler checks them, with no change in behaviour.

In this adapter, both navigation helpers build a URI in a StringBuffer and wrap it in an Intent whose action is the literal "android.intent.action.VIEW". The Amap helper then calls setPackage("com.autonavi.minimap"). The Tencent helper sets no package and passes the intent straight to mContext.startActivity. Intent.ACTION_VIEW holds exactly that string, so replacing the literal does not change how the intent resolves. Only the source gets easier to read and harder to mistype. I am keeping the URI building, the setPackage call and the startActivity calls as they are. This is a cleanup, not a fix for the ActivityNotFoundException that startActivity throws when the target app is missing.

The same literal-string pattern appears in the other list adapters, DispatchMapActivity and JiaYouDetailActivity. TransportDetailActivity uses a DIAL string that becomes Intent.ACTION_DIAL. UploadMediaBridge uses the image-capture string, which becomes MediaStore.ACTION_IMAGE_CAPTURE and probably needs an import check. A test only needs to confirm that each built intent's action equals the expected constant, and that the Amap intent still targets its package.